The injection code for the book subscription screen and the dialog dismissal listener still reference the activity under the old com.bit.obtano package. The app now lives under com.bit.wunzin, so these stale references break compilation and the activity's member injection.

In the injection path of BookSubscriptionActivityBase, the `!injected` guard casts `this` to com.bit.obtano.ui.activity.BookSubscriptionActivity before assigning it to a BaseActivity. It then wires up userSession from sessionPrefsProvider and preferences through BaseActivityMembersInjector. DialogDismissListener also reads DEFAULT_REQUEST_CODE from the obtano class in every switch case. The activity itself is probably being moved to the com.bit.wunzin package, so every fully qualified reference to it has to follow, or the build fails.

I could add an import and drop the qualified names. Keeping the fully qualified form is the smaller change and matches how the surrounding code is written, so I am only swapping the package prefix. The injection logic stays as it is. I still need to search the manifest, other generated bases and any string class names for leftover obtano references. A test should check that the activity starts, that userSession is non-null after injection, and that the dismiss path still resolves the request code.